The color constants in the language selection screen (blue, red, the two whites and black) are each built in three steps: declare a two-word int array, set its first word, then hand it to IntNum.make. The second word is left at zero only implicitly. That makes the values hard to read and easy to get wrong, even though a comment explains the little-endian, non-negative encoding. I want each color to read as a single statement that states both words outright. The resulting IntNum values must stay exactly the same. The bug report screen should be tidied the same way.

Today the static initializer in LenguajeSelector builds COLOR_BLUE, COLOR_RED, COLOR_WHITE, COLOR_WHITE_ESPANOL and COLOR_BLACK the same way. It allocates a fresh int[2] under a throwaway local name (blueWords, redWords, inglesWhiteWords, espanolWhiteWords, blackWords) and assigns word zero. It relies on Java's default zero for word one, then calls IntNum.make on the array. The comment above the blue constant already explains the encoding. IntNum.make(int[]) reads the words little-endian in two's complement, and a zero second word keeps the value positive. So -1 becomes 4294967295, not -1.

The trouble is that the zero high word, which that comment says keeps the value positive, appears nowhere in the code. A reader has to know about default array initialization to see why the value is positive. Someone editing it could plausibly "simplify" it to a one-element array or to IntNum.make(int), and that would silently produce a negative color. Writing the array as an initializer with both words, such as {-16776961, 0}, puts the high word on the page next to the comment that explains it. It also drops five single-use locals.

I could instead call IntNum.make with a long, which would also read well. But I don't want to depend on an overload or on sign-extension rules I'd have to check separately. Keeping the int[] form means the comment stays accurate word for word, and the call reaches the same IntNum.make(int[]) entry point as before. That makes "same value" easy to argue: the array content is identical, two words with the given low word and a zero high word.

Every literal stays as it is. -16776961 for blue, -65536 for red, -1 for both whites, and -16777216 for black. COLOR_WHITE and COLOR_WHITE_ESPANOL still get separate arrays and separate IntNum objects, just as before. I'm not merging them, because if anything compares these objects by identity, sharing one instance could change behavior, and merging isn't the point of this cleanup. The order of statements in the initializer is unchanged, so nothing that reads an earlier constant sees a different value. Constants made with IntNum.make(int), such as HEIGHT_100, WIDTH_200 and the IntNum 1 used for alignment and the Biapp comparison, already read clearly and stay as they are.

BugReporter uses the same pattern for CLOSE_TEXT_COLOR, NO_CONTINUE_TEXT_COLOR, ERROR_TEXT_COLOR, TITLE_TEXT_COLOR and BACKGROUND_BLACK, and it carries a matching comment about the zero high word. I'll convert those the same way so the two screens stay consistent. Other screens may follow the same pattern and probably deserve a look too.

A test should pin down the numeric values. COLOR_WHITE should equal 4294967295 and not -1. COLOR_BLACK should be 4278190080, and blue and red should be the unsigned readings of their words. All of them should be non-negative. A test that asserts these values through the constants would catch anyone later dropping the explicit zero word or switching to a signed construction.